The hand-written binding classes, including MainPageCategoryItemBinding, do not build against the real androidx data binding library. They call ViewDataBinding.E, a method with an unclear name that the library does not offer. They also leave out abstract methods that the library requires subclasses to implement. These classes need to compile and work against the standard ViewDataBinding API.

Right now MainPageCategoryItemBinding's public constructor passes the root view, a slot count of 6 and VIEWS_WITH_IDS to androidx.databinding.ViewDataBinding.E, and hands the result to the private constructor. The standard library exposes this step as mapBindings, which takes a DataBindingComponent as its first argument. I have no component here, so I pass null and keep the root view, the count, the null include layouts and VIEWS_WITH_IDS the same. The slot comment, covering slots 0 to 5, still holds. I also import ViewDataBinding so the call is not fully qualified.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs them. This layout binds no variables and observes no fields, so both return false. That tells the framework that no variable was accepted and no change matters.

The same edit applies to every sibling binding, for example MenuBinding, SearchBinding, LoginBinding and the two Library bindings, each with its own slot count. A test should inflate the layout, check that each slot field maps to the right view, and check that setVariable returns false.